StateInitializer, and similar provider classes, are typed against a local provider interface and return a local unit singleton. Callers that expect Kotlin's standard no-argument function type and kotlin.Unit cannot use them directly. They should follow the standard Kotlin function contract.

Right now StateInitializer implements functions.Provider. Its invoke switches on kind: kind 0 selects the fixed option, and any other kind selects a new FlagOption(false). Either branch then calls select and commit on the StateHolder and returns basics.UnitValue.INSTANCE. The trouble is that code working with standard Kotlin lambdas expects kotlin.jvm.functions.Function0 and compares results against kotlin.Unit.INSTANCE. So an equality check against Kotlin's Unit fails even though the side effects happened. I'll switch the implemented interface to Function0 and return kotlin.Unit.INSTANCE in both branches. Keeping an adapter around the old interface would just add indirection, so I'm not doing that.

The selection and commit ordering stays the same, so commit still sees the new option. The same substitution is needed in DefaultValueProvider's unit-returning cases and in EventDispatcher. Other users of UnitValue or functions.Provider probably need a look too. The test for kind 0 should assert that the result equals kotlin.Unit.INSTANCE and that holder.current is the FixedOption instance. A non-zero kind could also be checked to confirm it commits a FlagOption.